The foreground/background flag in DashboardControllerImpl is named `hisActive`, which reads like a typo and is confusing. SyncServiceImpl has a field with the same name. It should be renamed to a clear name in both classes, with no change in behaviour, so the lifecycle logic is easier to read and maintain.

In DashboardControllerImpl the private boolean `hisActive` starts as true. `didBecomeActive` sets it to true and then calls `updateValidityState`. `didEnterBackground` sets it to false and calls `stopTimer`. `scheduleTimer` returns early when the flag is false, which matches its doc comment that no timer is scheduled in the background. The name `hisActive` is unclear; `isActive` is the obvious intent. I am renaming the field rather than adding an accessor or changing its type, because that keeps this a pure rename. Nothing reads the field from outside the class. Its writes stay under the same synchronized methods, so concurrency is unaffected.

SyncServiceImpl uses the same name for the same purpose: `startTimer`, `canRefreshData`, `didBecomeActive` and `didEnterBackground` all read or write it. I rename it there too so the two classes match. No test needs new assertions. Existing tests of the background and foreground behaviour should still pass after the rename.